The group chat screen test carries its own copies of helpers that every other screen test also needs: a list-text search, a tap that sleeps and idles the looper, and a manual subscribe-and-poll for the create-group request. It also has a static field that is assigned and never read, and a long block of imports left over from other tests. Each screen test drifting its own way makes them hard to trust and maintain. The test should use the shared walking helpers, be honest about the two places where a real tap is impossible, and keep checking the same behaviour.

Right now the test creates the group by building an `AtomicReference<AddGroupResult>`, subscribing `added::set` to `AddGroupRequest().addGroup(...)`, and then polling with `waitFor(added::get)`. It finds the invitation line with a private `listShows`, which walks the visible children of the `ListView` and recurses through `hasText`, returning true or null so `waitFor` keeps polling. Its private `tap(Activity, int)` sleeps 600 ms, idles, calls `performClick`, and idles again. A private static `screen` field is assigned before each step, but nothing in the file reads it. Around all this sit imports for `Looper`, `Proxy`, `Pattern`, `ShadowToast`, the registration use cases, `LoginManager`, `AotImCom` and more that this test never touches.

None of this is specific to group chat. The sibling tests for the message menu, password change and org screens carry the same leftovers, and they are moving to the shared helpers statically imported from `Walks`: `login`, `tap` on a view, `dialog()`, `started`, `tapMine`. So the fix here is to take up those helpers instead of keeping a local variant. Creating the group becomes `await(...)` on the request's observable, which returns the result directly, the way `await(new Logout(), null)` already handles a use case. The list check becomes `withText(chat.findViewById(R.id.chat_list), ...)`. The form's save button uses the shared `tap(View)`.

The subtle part is that the shared `tap` probably does more than click. It likely checks that the view has a size and lies on the host screen, which is the point of walking the UI like a user would. Two steps here would fail that honestly. The group chat's right header button has no image, so it has no size. The group-name row on the info screen falls below the host screen's bottom edge. I could scroll the info screen, or add a lenient flag to `tap`, but that would weaken the shared helper for everyone. Instead, for just these two, I call `pause()` and then `performClick()` directly, with a short comment explaining why each one can't be tapped. That way the exception is visible at the call site and doesn't hide inside a helper. The pause keeps the timing the old local `tap` gave.

The `withText` call has to keep the true-or-null contract that `waitFor` relies on. A plain false would end the wait early instead of polling. It should still match only rows that are actually shown, as `hasText` did through `isShown()`, so that a hidden or recycled row can't satisfy the check. The `await` on the group request must surface a failure or timeout rather than return null, otherwise `getGroupInfo()` will throw an unhelpful NPE. I'd like to confirm in `Walks` how it behaves on errors.

Beyond this file, `Walks` needs `await` for a bare observable, `withText`, `pause` and the view-based `tap`, if they don't exist yet. The dead `screen` field goes. The unused imports go, along with the now-unused `AtomicReference`, `Activity`, `ListView`, `View` and `ViewGroup`.

The test should still pin down the same outcomes. Bob's chat shows the notice that Alice invited him to 项目组. His text reaches both Alice's and Carol's devices. Renaming through the info screen and the edit form changes the group's name on the server to 新项目组. Both `groupinfo_tv_name_content` and `groupinfo_tv_groupname` then show the new name, and the edit activity is finishing.